The drop-off and pickup activities in com.telteren.bookingnormal reach layouts, ids, strings, colours, drawables, animations and raw files through the AppResources holder instead of the generated R class. That adds a layer every reader has to translate back to the real resource, and it doesn't match how the rest of the Android tooling refers to resources. I'd like these screens to refer to resources directly through R, with no visible change: the same layouts, labels, dialogs, map style, route colour, marker icon and transitions.

Right now this activity imports com.telteren.bookingnormal.AppResources and goes through its nested groups: LayoutRes, IdRes, StringRes, RawRes, ColorRes, DrawableRes and AnimRes. It uses them for setContentView, findFragmentById for the map, the map style, every getString and getText call, the polyline colour, the drop-off marker icon, the cancel and toll dialogs, the bottom navigation sheet, the forced slide_in_top and slide_out_bottom transition, and the view ids compared in onClick. Each of these is a plain int resource id passed to a framework or library call or compared against view.getId(). The holder therefore only renames things and does no work.

The plan is a direct swap. Each AppResources.XRes.name becomes the matching R.type.name: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, RawRes to R.raw, ColorRes to R.color, DrawableRes to R.drawable and AnimRes to R.anim. The import changes from AppResources to com.telteren.bookingnormal.R. I'm not adding an alias, wrapper or helper. The point is to remove indirection, and any new layer would bring the same problem back. BookingDropOffActivity and TripPickupActivity get the same treatment in the same pass. BookingTripPickupActivity only drops the AppResources import and writes com.telteren.bookingnormal.R.string in full at each use. It's unclear why that file needs the full name. Probably some other R is already in scope there, so it's worth checking before copying that style anywhere else.

I'm deliberately keeping the if/else if chain in onClick that compares view.getId() against R.id values, and I won't turn it into a switch. If this code is compiled as a library module, R fields are not compile-time constants and a switch wouldn't build. The existing chain works either way, so it stays as it is. The same goes for calls like binding.fifthText.setText(R.string.guest), binding.thirdText.setText(R.string.drop_off_not_set) and the AlertDialog builder's setTitle, setMessage and setPositiveButton with R.string ids. They must keep resolving to the int resource overloads, not an overload that would print the number. The argument type stays int, so overload resolution doesn't change.

The logic around these references isn't touched. Examples are the integer-division minute and kilometre labels, the clamp to 0 in the countdown, the 30 s repost, the manual-trip branch, and the unchecked dereferences that comments already call out. This is a pure reference rename. Behaviour should be identical as long as each R name points at the same resource the AppResources field did. That is the one thing I need to confirm: the holder probably just re-exported R fields one to one, but I should check that no field there renamed a resource or mapped to a different one. A mismatched name would either fail to compile or, worse, silently pick up a sibling resource.

Beyond these activities, other files still import AppResources, and they need the same conversion. I need to search the whole project for remaining references before deciding whether AppResources itself can go. Any layout-binding or adapter code that passes these ids around should be checked too.

For verification, the main check is that the module compiles with no AppResources usages left in converted files. After that, a smoke test should pin down what users see. The drop-off screen should inflate activity_drop_off and load map_style. The route line should use colorTextPrimary, and the marker should use ic_my_location. The "guest" and drop_off_not_set labels should show text, not numbers. The cancel, admin-cancel and add-toll dialogs should inflate with working btnOk and btnCancel. Each onClick id (ivCall, ivToll, tvNavigate, btnCompleteTrip, llTripInfo, tvChat, tvMessage, llSOS) should still reach its handler.